Parsing of customer replies gets some money fields wrong. Any available credit whose text begins with '0', such as "0.75", comes out as zero. A negative credit loses its minus sign and turns positive. The accumulated totals also come out corrupted when the number itself holds a digit followed by four zeros: "10000" becomes empty and is read as -1, and "150000" becomes 1. Customers end up with the wrong credit shown and the wrong limits applied. Real fractional, negative and round values should come through as they are. Zero-only strings like "0.00" should still read as zero.

In parseAvailableCredit, a value whose first character is '0' returns 0.0 at once, whatever follows. That was meant as a fast path for strings like "0.00", but it also catches "0.75" and "05". For every other value, the code strips everything except digits and '.' before calling Double.parseDouble. That removes currency signs and thousands separators, but it removes a leading '-' as well, so a negative balance is read as positive.

I want to keep the zero fast path and narrow it to strings made only of zeros and dots that begin with '0'. The pattern "0[0.]*" covers "0", "00", "0.", "0.00" and the like. Anything else goes to the real parse. I keep the charAt check in front of the match so that the common non-zero case skips the regex. For the sign, I add '-' to the set of characters that survive stripping, so "$-1,250.50" gives -1250.5 and "-0.5" parses normally. One edge case: a stray hyphen in the middle of a value, such as "1-2", now makes parseDouble throw where before it yielded 12. I think failing loudly there is better than inventing a number, but it needs a look at how callers handle that exception. The empty-string note still holds, because tokenizer tokens are never empty. I also fix the inline comment at the call site so it matches.

The accumulated-total parsing has a separate bug. replaceAll(".0000", "") is a regex, so the unescaped dot matches any character. "10000" loses all five characters and becomes "", which the code treats as -1. "150000" turns into "1". Escaping the dot makes it remove only a literal ".0000", which is what the comment there says it does. "1500.0000" still becomes 1500, and "1500.50" still throws as before.

Tests should check that "0.75" gives 0.75, that "0", "0.00" and "00" give 0.0, that "-12.5" and "$-1,250.50" come out negative, and that "$1,250.50" still gives 1250.5. For the totals, "10000" and "150000" should parse unchanged, and "1500.0000" should give 1500.